The disk's add dialog cannot yet offer adding a document by scanning it. It should show a scan option only when the "disk.fileScan" setting is on, off by default. The option should open the camera screen and allow a multi-page scan, so paper documents can go straight into the disk.

DiskConfig is a singleton. It already has one accessor that returns INSTANCE, and it runs a monitor through startMonitor. It has nothing that tells callers whether scanning is enabled, which screen takes the pictures, or how to request several pages. The add dialog code I am wiring up (alongside DriveOperator and FileInfoItemExt) will reach the config through getInstance(), so I am adding that name next to the existing accessor rather than renaming the existing one. Renaming it would probably break other callers.

isUseFileScan reads "disk.fileScan" from EngineStore with a default of false, so the option stays hidden wherever the setting is missing. getScanRegionCameraActivityClass returns CustomCameraActivity, and get_EXTRA_MUTI_SCAN returns "extra_muti_scan". The odd spelling has to match whatever the camera screen reads, and that still needs checking. Keeping these values in the config gives the dialog one place to look them up. A test should confirm that the flag defaults to false and follows the stored setting, and that the extra key and activity class are what the camera expects.